The app currently shows no ad when a user launches it or returns to it from the background. We want an app-open ad to appear at those moments, shown over whichever activity is in the foreground, so the app gets this ad placement without disrupting normal startup.

Right now `MyApplication.onCreate` assigns the static instance and then, on API 20 and below, does Play Services and TLS setup whose failures are logged while startup continues. Nothing here watches for the app coming to the foreground, so there is no hook to trigger an app-open ad. To show one, I need a component that knows the current activity and hears when the whole process moves to the foreground. I'm creating an `AppOpenManager` right after `mApplication` is set, registering it with `registerActivityLifecycleCallbacks`, and adding it as an observer on `ProcessLifecycleOwner`. Process-level foreground events are better than individual activities' `onStart`, which would fire on every screen change inside the app.

The manager class still has to be written, and so does the build dependency for `ProcessLifecycleOwner`. I keep a field reference so the manager isn't garbage collected. It probably needs to skip showing while an ad is already on screen or before one has loaded. A test should confirm it shows an ad on a return from the background but not on moves between screens inside the app.